The toast's view binding refers to ButterKnife internals through unclear single-letter names (`c`, `c.b`) that probably don't exist in the ButterKnife release we build against. The binding should use the library's public helper names so the toast builds and binds its message `TextView` reliably.

Today `CustomTipToast_ViewBinding` imports `butterknife.internal.c` and fills `target.tvToastTipMsg` through `c.b(source, R.id.tv_toast_tip_msg, "field 'tvToastTipMsg'", TextView.class)`. From the arguments (source view, id, description, class), this is a required, typed view lookup. The library names that `Utils.findRequiredViewAsType`, so I am switching the import to `butterknife.internal.Utils` and calling it with the same arguments, including the description string. I am not adding a local helper or a reflective shim, because the real library method already does the lookup and the cast, and probably reports a missing or mistyped view in a readable way.

The same renaming is needed elsewhere. `CommonProgressDialog_ViewBinding` moves from `c.b` to `Utils.findRequiredViewAsType`. `LoginFailDialog_ViewBinding` moves from `c.a` to `Utils.findRequiredView` and from `a_2` to `DebouncingOnClickListener`. `BaseDialog` calls `ButterKnife.bind` instead of `ButterKnife.a`. I should search the project for any remaining references to these unclear names. A test should inflate the toast layout, bind it, and check that `tvToastTipMsg` holds the `TextView` with `tv_toast_tip_msg`. A second check should confirm that a layout without that id fails loudly.